The splash screen fragment is hard to read and maintain. Its base class is used without saying which view binding it works with. The interface it casts its generated component to has a name that doesn't say what it is for. The two lifecycle observers are started by handing objects with a stray null argument straight to the coroutine launcher. I want the same behaviour, with a typed binding, a clearly named entry point and ordinary coroutine launches, so the next person can follow it.

Today SplashFragment extends BaseBindingFragment with SplashBindingFactory and layout id 2131493125, but gives no binding type, so the binding is untyped. During injection it casts generatedComponent() to SplashComponentHolder and then to ValidationFragmentInjector to reach singletonComponent, which supplies resourcesProvider and appConfig. In onViewCreated it starts ObserveFirstLifecycle and ObserveSecondLifecycle by passing them as the launch block, constructed with the fragment and a null. That null looks like a continuation slot and says nothing to a reader. I'll make the base class generic over SplashBinding and pass SplashBindingFactory::bind, so the factory is a plain function reference. BaseBindingFragment probably needs a type parameter and a function-typed constructor argument, which I still need to check.

I'll introduce SplashEntryPoint as the splash screen's entry point into the fragment component, and cast to it in place of SplashComponentHolder. The other files that referred to the old name still need a look. For the observers, each launch becomes an ordinary lambda that builds the observer with only the fragment and invokes it. Inside the lambda, `this` is the CoroutineScope, so it must be this@SplashFragment. The observer classes probably need a suspend invoke and no continuation parameter. Both coroutines still run concurrently in lifecycleScope and are cancelled when the fragment is destroyed. A test should pin down that both observers start on view creation and that injection still fills resourcesProvider and appConfig only once.